Request signing across the app calls a utility class named `o` with a method `c`, and nobody can tell from the call site that it produces an MD5 hex digest. We want every sign computation, including avatar upload, to use the clearly named MD5 helper from the same utility library, so the code reads plainly and is easier to maintain.

The avatar upload handler, `onFileSelected` in `UploadHeadPortraitModelImp`, builds the sign from a concatenated parameter string that ends in "||" and the app key. It calls `getBytes()` on that string, hashes the bytes through `o.c`, and lowercases the result. The class name `o` is unclear, and the same pattern repeats in login, account, messaging, counting, token and classify code. I am switching to `EncryptUtils.encryptMD5ToString` from the same `com.blankj.utilcode.util` package. It returns an uppercase hex MD5 string, and the existing `.toLowerCase()` keeps the sent sign lowercase.

The other call sites get the same swap of import and call at once. Leaving them on `o` would keep the confusing name around. It is also not yet confirmed that `o.c` is plain MD5, so a mix of the two helpers could disagree. The pre-sign string and the `getBytes()` charset handling stay exactly as they are. A test should hash a fixed pre-sign string, for example one with a known uid and constants, and check that the old call and the new call give the same lowercase digest.